GameAttentionFragment, the followed-games list, overrides its lifecycle through methods named `a(...)` and `v()` and reaches its activity through `j()`. Nobody can tell from those names which callback is which. The shared fragment base class and helper views are moving to the standard, descriptive names, and sibling fragments such as GameDetailFragment are being updated the same way. This fragment has to follow so it still compiles and hooks into the right lifecycle points. Its behaviour must not change: it registers for game-list updates while alive, reuses its root view, and shows the same empty and failure state.

Right now the fragment overrides `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `v()`, and calls `j()` everywhere it needs a context. From the bodies I can work out what each one is. `a(Bundle)` casts `j()` to GameAttentionActivity, runs `initData()` and registers a GameListLoadedListener with RunningEnvironment. `v()` removes that listener before calling super. The three-argument `a` inflates `game_attention_fragment` when `needCreateView()` allows it. So these are attach, create, create-view and destroy, and `j()` is the host activity. The names themselves are unclear, and the comments have to explain them ("Removed again in v()").

The base fragment and the helper views are probably switching to descriptive names. GameDetailFragment is moving to `onAttach`, `onCreate`, `onCreateView`, `onDestroy`, `getActivity()` and `needInflateRootView()` in the same sweep. Every method here carries `@Override`, so any name I leave behind becomes a compile error rather than a quietly orphaned method. That is what I want: a lifecycle method that no longer overrides anything would simply never run. The listener would then never be removed, or the view never inflated. So I rename each override to its standard counterpart and keep the bodies as they are. I replace every `j()` with `getActivity()`: the cast in `onCreate`, the EmptyStateView and MessageDialog constructors, the delete-all AlertDialogBuilder, and the adapter's LayoutInflater lookup. The comments that name these methods get updated too, so they point at `onDestroy()` and `getActivity()`.

Two collaborators change their API as well. `needCreateView()` becomes `needInflateRootView()`, which matches what GameDetailFragment now calls. On EmptyStateView, `setMessage`/`setImage` become `setNoDataText`/`setFailImage`. On the pull listener, the call after the first load becomes `updateRefreshTime()` in place of `reset()`. I should check in the view and listener classes that these are real renames and do the same thing. `updateRefreshTime` in particular needs a look, to confirm it is the same operation as the old `reset` and not something narrower. I could keep thin old-name aliases in those classes, but that leaves two vocabularies in use. A straight rename across all callers is cleaner, and the compiler will find every caller I miss.

Edge cases mostly come down to keeping the pairing intact. `addUIListener` in `onCreate` and `removeUIListener` in `onDestroy` must still bracket the fragment's life. Otherwise a destroyed fragment keeps receiving list updates. The ClassCastException on the cast stays as it is, because it is the same cast under a new accessor name. The adapter's `getView` calls `getActivity().getApplicationContext()`, which, like the `j()` call it replaces, assumes the fragment is still attached. I am not changing that assumption here.

Beyond this file, everything else that overrides or calls the old base-class names has to move too. That means the other fragments, the new list fragments being written against `onCreate`/`onCreateView`/`needInflateRootView`, and any other `EmptyStateView` or pull-listener users. The GameDetailFragment import of `DiscCacheUtils` becoming `DiskCacheUtils` shows that library naming is shifting as part of the same sweep.

A test should pin down the points where lifecycle wiring could break. Creating and then destroying the fragment must leave exactly zero GameListLoadedListener registrations for it. Hosting it in a non-GameAttentionActivity should still fail in `onCreate`. A second `onCreateView` must return the same rootView without re-running `initViews`. The empty state must show `game_no_data` text and the `load_fail` image. After the first successful load, the pull listener should receive its refresh-time update only when one is set.